Log file upload does not work even on servers that support it. The support check finishes, but uploads still see the service as unavailable, automatic uploads never start, and requests that wait for the check may stay stuck. Upload should work whenever the server supports it.

Today the support-check callback's handleSuccess only calls setSupported, and setSupported does nothing but store the flag. The upload paths read serviceAvailable, not supported, so a supported service still counts as unavailable. Nothing creates the auto-upload monitor or the auto-upload manager after the check. And since nothing counts down serviceReadyLatch when the check ends, requests that wait on it can block.

I keep setSupported as the single place where the result lands. It will also call setServiceAvailable(supported) and, when supported is true, call createAutoUploadMonitor and createAutoUploadManager with getSession() and uploadTracker. I count the latch down in a handleFinally override rather than in handleSuccess, so waiters also go on after a failed check. The case to pin down is the order: setSupported runs inside handleSuccess, so the flag, and any manager, should already be set when the latch is released. Tests should cover a supported result, an unsupported result, and a failed check that still releases waiters. I still need to check that setSupported cannot run twice and create a second monitor.